The OTA download path (DownloadListener, DownloadTracker, ApkInfoExtractor) logs through `d8.t1_2.t`. That name says nothing about what it does, so anyone reading these classes has to chase it to learn that it is the app's logging call. FirmwareUpdateJob also calls the same class to build a coroutine channel.

I want these callers to name the app's real logging function, and the channel to be created plainly. The code should read clearly, and this unclear helper should stop being a dependency. Logging must keep landing in both the log folder and logcat, with the same tags and messages.

In this class, every diagnostic goes through `t1_2.t(6, owner, message, "OTADownloader")`. That covers failed APK info extraction, package name or version code mismatches between the API and the downloaded APK, and download errors. The test's own comment says the Java callers' `d8.t1_2.t` and Kotlin's `app.logging.log` are one call. So the behaviour is already right, and only the name is wrong: Java code reaches the logger through a class whose purpose is unclear. The same `d8.t1_2` also hosts an `a(capacity, overflow, 4)` used as a channel factory in FirmwareUpdateJob, which shows it is a grab-bag and not a logging API.

Kotlin's top-level `log` in `app.logging` compiles to a static `LogKt.log` with the same parameter shape. Java can therefore call it directly. I will import `app.logging.LogKt` and pass the arguments through unchanged: mask, owner, message, tag. I am not wrapping it in a new Java facade, because that would just recreate the indirection.

The mask matters. Per the test comment, 6 leaves level and throwable at their defaults, and the test also uses 14 with a null tag. I keep each mask exactly as it is so levels don't shift. I apply the same swap in DownloadTracker and ApkInfoExtractor. In FirmwareUpdateJob, I replace the channel helper with `Channel<Any?>(capacity, overflow)`. Whether anything else still depends on `d8.t1_2` needs a look before it can go.

The existing `ShellAndLogTest` should call `app.logging.LogKt.log` directly. It should keep asserting that an untagged line shows up in the log file, and that a tagged "OTADownloader" line reaches logcat.